The band workout screen with the 15 exercise slots does not build against the libraries the project actually depends on. Its ads, subscription-check and GIF-loading code call classes and methods under unclear short names that do not exist in the real Google Mobile Ads SDK or in Glide. The sound cue and subscription-key references are also out of step with the current names. The screen should compile and behave as it does today: banner sizing and lifecycle, test-device setup, hiding ads for subscribers, beep and GIFs. Neighbouring workout screens are getting the same treatment.

Right now this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3, and the initialization listener types from x3. It then calls single-letter methods: AdSize.a, Builder().c(), adView.b, MobileAds.a/b/c, and the listener callback a. The GIF slots go through q1.c_2.v(this).r(...).m(...). None of these names belong to the published Google Mobile Ads or Glide APIs, so the class cannot compile against the real dependencies. The intent is still easy to read from context and from the comments, for example "Return the AdSize instance" and the test-device block.

The fix is to map each call to the real API that matches its role. The adaptive banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes AdRequest.Builder().build() followed by loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete. The test devices go through setTestDeviceIds, then build(), then MobileAds.setRequestConfiguration. For the lifecycle hooks I map c to pause, d to resume and a to destroy. ActFrags and Act07WEqReps are being converted with the same pause, resume and destroy mapping, so I can cross-check against them rather than guess. The argument order stays the same as before. In onPause the ad call still runs before super, and in onResume it runs after super.

For the GIFs I considered adding a Glide import. I am instead writing com.bumptech.glide.Glide.with(this).load(...).into(...) fully qualified at each of the 15 call sites. That keeps the change off the import block and makes each line plainly self-describing. An import would work just as well, so I may tidy this later.

Two other references also need to be brought into line. The subscription check reads SubsActivity.firstPlanKey, secondPlanKey, thirdPlanKey and purchaseKey. ActFrags used different names for the same idea (subscriptionKey1–3 and purchaseKey) and is moving to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll use those same constants here so every screen reads the same preference keys. I need to confirm in SubsActivity that these constants exist and hold the key strings the purchase flow writes. If they don't, subscribers would suddenly see ads. The countdown beep calls AlertSound.play, and I'm switching it to playAlert. I still need to check that app.sound.AlertSound really exposes that method with a Context parameter. I should also confirm that the unqualified MobileAds in onCreate resolves to com.google.android.gms.ads.MobileAds, since its import sits outside the block I'm editing.

I'm deliberately not changing any logic. The comment says the banner is loaded even when the container is hidden, and the "pito" and "voz" preference gates stay as they are. Both the adView null guards and the ad unit handling stay as they are. This is purely about making the calls resolve to real methods, and mixing behaviour changes into it would make review harder.

As for verification, the first bar is that the module compiles with the real play-services-ads and Glide artifacts. Beyond that, a test or manual check should cover several things. With any of the three plan flags or the active-purchase flag set true, adContainer is GONE, and with all false it is VISIBLE. Pause, resume and destroy reach the AdView without crashing when adView is null. Each of the 15 GifImageViews receives its matching exercise GIF. Enabling "pito" plays the alert on countdown.